WordLimitEditText12 still refers to the old shared helper packages (base.widget.edit.util and base.ui.toast.util) and to resource names from before the project's renaming pass. Its layout, its hint and max-length attributes, and its overflow prompt string all use the old names. Now that the helpers and resources live under the new naming, the widget no longer lines up with the rest of the module. It should build against the current utilities and resources and behave as before: show the hint and a "0/N" counter, trim overflow with a toast, and return trimmed text.

Today the widget inflates R.layout.word_limit_edit_text1. It reads its hint and limit from the WordLimitEditText12_hint and WordLimitEditText12_maxWordCount styleables, and on overflow it deletes past maxWordCount and shows R.string.common_max_edittext_prompt. getText() goes through EditTextUtils.getString and trims the result. All of these names belong to the old layout. The project now uses prefixed resource names and keeps the helpers under app.tasks and app.common, as the sibling PicturePreviewActivity migration to app.tasks.ViewUtils also shows.

I want to keep the body of the class untouched. So I import app.tasks.ViewUtils as EditTextUtils and app.common.AppGlobals as ToastUtils instead of rewriting every call site, which keeps the edit small and easy to review. The one call that really changes is getString becoming ViewUtils.getText. I keep the CharSequence cast so trim() still drops leading and trailing whitespace. The ToastUtils alias probably needs a look: the shared centered-toast code must find whatever it calls on AppGlobals. The resource references move to widget_word_limit_edittext_12, wl12WordHint, wl12WordLength and str_common_max_edittext_prompt. I still need to confirm those exist in the XML.

The main risk is in the layouts that use this widget. Any that still set the old hint or maxWordCount attributes will silently get a null hint and a limit of 0, because getInt defaults to 0. Those usages have to be renamed along with the widget.

A test should inflate the widget with the new attributes. It should check that the hint and the "0/N" counter appear, that typing past N truncates the text and shows the renamed prompt, and that getText() returns trimmed text.